When the Sina Weibo user-info reply cannot be parsed as JSON, the callback still goes ahead with the third-party login, passing a missing name and overwriting the shared id. A reply that cannot be parsed should end the login attempt, the same way a failed request does.

In onComplete the callback tries to build a JSONObject from the response, and on a JSONException it only prints the stack trace. jsonObj stays null. Execution then falls through: the static id is set from access_token.getUid(), name is read via JSONTool.getString on a null object, and mAsynRequstLogin.thirdLogin is called with "sina". So a bad reply produces a login with no usable name, and it also overwrites the static id and name. I could guard each later use of jsonObj separately. It is simpler to return from the catch block, so nothing past the parse runs. That keeps the static fields at their previous values and skips thirdLogin. I am updating the field comment to say the values change only on a parseable reply.

One edge case remains. JSON that parses but has no "name" still proceeds, and what name is then depends on how JSONTool.getString handles a missing key, which still needs a look. A test should feed onComplete malformed text and check that thirdLogin is never invoked and that id and name keep their old values. It should also confirm that valid JSON still logs in with the token's uid.